The date utility class has a public static method, getTime2Tower, that takes a timestamp and works out the zodiac constellation for that date. Its name is unclear and does not say what it returns. Please rename it to getTime2Constellation so callers can find and understand it. While in the class, tidy the methods that store a value in a temporary variable only to return it on the next line, or that wrap an exception in a local before throwing it. Every method must behave exactly as it does now; this is purely for readability.

Several DateUtil methods build a value, assign it to a local, and return that local straight away. The day-start method stores the result of getStringToDate in currentLong. The format-conversion method stores targetSdf.format(date) in targetString. The weekday calculation computes rs with blank lines before its return. getWeekDayStr copies day into index before indexing weeks. The date-offset helper builds an Object[] called arr. The parse helper creates e2 in both catch blocks only to throw it. I plan to return or throw each expression directly. The arguments, the format strings, the exception wrapping and the indexing all stay the same, so results and thrown exceptions do not change. getWeekDayStr still throws ArrayIndexOutOfBoundsException outside 0..6, as its comment says. Both catch blocks still wrap the cause in a plain Exception.

The more visible part is the rename. getTime2Tower formats the time as yyyy-MM-dd and splits it into parts to pick a constellation. "Tower" gives no hint of that, and getTime2Constellation matches what it returns. I am renaming it outright rather than keeping a deprecated alias. That is only safe if nothing else calls the old name, so callers across the project, including any reflection or string-based lookups, still need a look before I rely on that. If any caller exists, it has to move to the new name in the same step, or the build breaks.

Testing should pin behaviour, not structure. For fixed timestamps, the renamed method should return the same constellation strings the old one did, especially at sign boundary dates. getWeekDayStr should return the expected entries for 0 and 6 and still throw for 7. The format-conversion and date-offset helpers should return unchanged values for fixed inputs, and the parse helper should still wrap a ParseException when given a malformed date.